In the singleton that drives real-name verification and the anti-addiction flow, the field that holds the `Authenticator` instance is named `author`. The name reads as "the author of something" rather than "the thing that authenticates". That misleads anyone reading the flow or the action-dispatch code. The field should be renamed to match the class it holds, so the verification steps read clearly. Behaviour must not change: same construction at init, same calls to start authentication and to re-query results after a delay.

The object keeps a private lateinit field `author` of type `Authenticator`. It is built in the init path right after `user = getUser()`, and `fcmPolicyManager` is built next to it. The field is used in three places. When `user.realNameInfo.classify` is `RealNameInfo.USER_TYPE_UNKNOWN`, the flow calls `author.doAuth(...)`. In the action handler, `Authenticator.AUTH_QUERY_SERVER_ERROR` retries with `doAuth`. `AUTH_IN_PROGRESS` and `AUTH_QUERY_IN_PROGRESS` call `queryAuthResultDelay`. The sibling field `fcmPolicyManager` is already named after its type, so `author` is the odd one out. Since "author" means something else in English, it makes the code harder to follow.

I'll rename it to `authenticator`, matching the type the way `fcmPolicyManager` does. A shorter name like `auth` would be ambiguous next to the `AUTH_*` constants and the "auth" wording in the comments. The field is private to the object, so nothing outside the file can reference it. I only need to update the declaration, the assignment in init, and the three call sites. No other file should need changes, though a quick project-wide search for `author` will confirm that no reflection or string-based access exists. The call arguments stay exactly as they are, including the `activityReference.get()!!` dereferences. The lateinit semantics stay too: using the field before init still throws the same way.

This is a pure rename, so no new test logic is needed. The existing flow should still be checked afterwards: an unknown-classify user still triggers `doAuth`, a server query error still re-runs `doAuth`, and the in-progress codes still lead to `queryAuthResultDelay`. Compiling the project is the main check that no reference was missed.